The daily report screen has three rough edges. A progress dialog can outlive the fragment's view when the user leaves mid-load. A failed PDF save fails silently, with only console output. Choosing "all modules" leaves a stale module name behind. Each should behave cleanly and visibly.

In onDestroyView the fragment calls super and detaches dailyPresenter, but mProgressDialog is never dismissed. If the user navigates away while a load is running, the dialog stays attached to a view that no longer exists. That probably causes a window leak, or a spinner that never goes away. I dismiss it first, before super, with a null-safe call since it may never have been created. When writing the PDF throws an IOException, the code only prints the stack trace and "Error_encode_file", so the user gets no feedback. I add a GeneralMethod.customToast with the "error" style. It is guarded by mActivity?.let because the activity may already be gone.

In the module selection branch, the "all" case sets modulId and the label but leaves modulName holding the previously picked module. Anything that reads modulName later, such as a report title, probably shows the wrong name. Setting it to "All" keeps it consistent with the label. Tests should cover three things: rotating or leaving the screen during loading leaves no dialog, a forced IOException shows the toast, and selecting all yields modulName "All".